The chat-sharing activity still imports BaseActivity from the shared base library and ChatApi from the old top-level api package, so it is out of step with the rest of the chat screens that are moving to the forum app's own base activity and app.api. It should follow that same layout and keep compiling.

This activity works with ShareGroupAdapter, MyGroupEntity and ChatRecentlysEntity. It extends com.cyrofen.base.base.BaseActivity and calls the server through api.ChatApi, with network.ApiClient and callback.ApiCallback. The other chat activities are switching to com.zallalix.forum.base.BaseActivity and app.api.ChatApi. If this file keeps the old imports, it is probably the one place still relying on the old locations, and it may stop compiling if those packages go away. Since this file already uses network.ApiClient, those two imports are all that need to change here.

I am changing only the import lines and leaving the class body alone. That is safe only if the forum BaseActivity exposes the same hooks and helpers this activity uses, and if app.api.ChatApi has the same method signatures. Both points still need checking. A full build is the main test. After that, a quick share-to-group run should show that the list loads and the share event still fires.